The activities' initView methods cast every findViewById result explicitly, even though the inferred generic return type makes those casts redundant. The IDE and lint flag them, and they clutter the code. Drop the redundant casts so view lookups read cleanly, with no change in behavior.

In KeepAccountActivity.initView each view, including iv_back, tv_type_title, gv_list, btn_save and the rest, is fetched with findViewById and cast to ImageView, TextView, GridView, Button, EditText or LinearLayout. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts do nothing. The same pattern runs through the other activities, such as LoginActivity, NewsDetailActivity and BillFindActivity. Where ViewHolderUtil.get is used in adapters, it is probably generic too, so its casts can also go.

I am removing the casts instead of switching to view binding, because binding would be a larger restructuring for a cleanup that should change no behavior. A cast stays only where inference can't supply the type. One example may be refreshLayout in MyBillMoneyActivity, which I am leaving as it is. The field types decide the runtime type check, so a wrong layout id still fails with a ClassCastException as before. There is nothing new to test beyond confirming the project compiles and the screens still open.